The video fragment is hard to maintain and out of step with the rest of the app. Its base class, the checkbox and activity types, its lifecycle callbacks and several framework calls all go by unclear one-letter names. It also calls storage-permission, save, video-check and activity helpers under names the sibling fragments do not use. I want this screen written against the standard support-library Fragment API, with the same helper names the other fragments use. Its behaviour should stay the same: load, sort, multi-select save, share and delete, and restoring the scroll position. It matters because the code has to be readable and build cleanly alongside the other fragments.

Today `VideoFragment` extends a class imported as `g` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `G()` and `H()`. From what each one does, these are the create, create-view, activity-result, resume and pause callbacks. The same pattern shows up elsewhere. `F()` is used to reach the root view, `refreshLayout.b()` checks whether a refresh is running, `a(Intent)` launches the share chooser, and the delete notice checkbox is typed as `i` while the host activity is cast to `e`. None of this tells a reader what is going on, and the `@Override` annotations only hold if those short names really exist on the base class.

The sibling fragments are getting the same treatment. They already use `StatusUtils.hasStoragePermission` and `StatusUtils.openSplash` in their resume callback. This file instead calls `checkAccess` and `requestAccess`, plus `saveFile` and `isVideoFile`, so it is not aligned with the helper names the others rely on. I'll bring it into line. The resume path will check permission with `hasStoragePermission` and fall back to `openSplash` when access is missing. Saving will go through `saveToGallery`, and filtering will use `isVideo`. Before the viewer intent, the click handler will call `showInterstitialAd` on `MainActivity` in place of `prepareViewer`. I still need to confirm that `MainActivity` and `StatusUtils` really expose these names, because other files are changing too.

One alternative would be to keep the short names and add comments next to them. I prefer to use the real support-library types: `Fragment`, `AppCompatActivity`, `AppCompatCheckBox`, plus `onCreate`, `onCreateView`, `onActivityResult`, `onResume`, `onPause`, `getView`, `startActivity` and `isRefreshing`. That way the overrides are checked by the compiler against the documented API. It also keeps this file consistent with `BusinessMediaFragment` and the `VideoListFragment` classes. The sort comparator gets the same treatment, becoming `LastModifiedFileComparator.DESCENDING` under `org.apache.io.file.comparator`. That states the newest-first ordering outright, which matters because the comment says this comparator sets the order the grid shows. I should check that this package path actually resolves on the project's classpath.

The edge cases are about keeping behaviour intact rather than fixing it. `onPause` still finishes any action mode first and then saves `gridView.onSaveInstanceState()` without a null check, so the grid must exist whenever pause runs. `reloadVideos` looks up its views through `getView()` instead of the fields, so it must only run while the view is alive. The old load task is cancelled and never reaches its finish step, so its adapter is not notified. `onActivityResult` still reloads on any `RESULT_OK` without looking at the request code. When storage access is missing, the grid state is still not restored on that pass. I'm keeping all of this as it is.

The other fragments, `StatusUtils` and `MainActivity` need matching names so everything compiles together. In `BusinessMediaFragment`, that includes the swipe listener and the Snackbar and `FileProvider` calls. Imports in this file switch to the full support classes. The `ConfirmDeleteListener` field and constructor parameter change their type to `AppCompatCheckBox`.

Testing should cover several things. The fragment has to build and its lifecycle overrides must actually fire. Resume should restore a previously saved scroll state when permission is granted, and open the splash when it is not. Pause should save the state and close any open selection. Multi-select save should write each chosen file through `saveToGallery`. Share should open a chooser titled "Share Video(s) Via", and the grid should list video files newest first. Finishing a load should clear the refresh spinner only when it is actually refreshing.